The task list fragment drives its pull-to-refresh and load-more through calls like `M`, `a` and `x`, a listener type `e_2` and a parameter type `j_2`. What these names mean is unclear, so it is hard to tell which callback is the refresh and which is the load-more, or what each finish call does. The same pattern appears in other list screens and base activities. Wanted: the fragment's refresh wiring reads in SmartRefreshLayout's documented listener and finish-method terms, with the same behaviour as today, so the paging logic can be read and maintained.

Today the fragment registers an anonymous `e_2` on `refreshLayout` through `M`. Its `d` callback sets `timerEnabled` to false and calls `scheduleRefresh()`. Its `e` callback increments `pageIndex`, conditionally loads the next page when `pageIndex > 0` and `adapter` is non-null, and then always calls `x(200)`. In the handler, the refresh path resets `pageIndex` to 1, calls `presenter?.loadPublishTaskList`, then calls `a(200)`. From the comments and how they are used, `d` is the refresh callback, `e` is load-more, `a` finishes a refresh and `x` finishes a load-more. Nothing in the names says so.

I want the library's own vocabulary. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`, plus `finishRefresh(200)` and `finishLoadMore(200)`. The imports for `cc.e_2` and `yb.j_2` become the `com.scwang.smartrefresh.layout` listener and api types. This is purely a rename of calls. Every body stays as it is: the timer pause, the page reset, the unconditional load-more finish and the 200 delays. A wrapper or helper is unnecessary, because the named methods already say what they do.

The same substitution is needed in `ReceiptFragment`, `ReplyCommonPhrasesActivity` and the refresh base activities so the project compiles against one consistent API. Other terse calls on unrelated widgets, such as `footer2.e(true)` or `loadingLayout?.d`, are a separate concern and probably need their own look. A test should pin down three things:
- a pull-to-refresh clears `timerEnabled` and ends with a page-1 request followed by a delayed refresh finish;
- each load-more gesture bumps `pageIndex` even when no request is made;
- each load-more gesture always closes with a delayed load-more finish.